The launcher's Me tab needs to show the signed-in user's own profile posts. It should look and behave just like the posts list on a user's profile page. It must not drift from that page in how the list is configured, such as the user id, the self flag and the source.

NativeProfileActivity builds its NativeProfilePostsFragment inline. It fills a Bundle with category_parameter (the user id as a string, or empty when null), is_self (whether SpipeData's current user id matches), and detail_source from the intent. The new Me tab fragment needs exactly the same posts list for the signed-in user. If I copied those argument keys there, the two would drift as soon as one side gains a key. So I move the construction into a single static factory on NativeProfileFragment, newPostsFragment(userId, detailSource). The activity then calls it, and the SpipeData import in the activity goes away. Package-private access is enough, since both classes share a package.

The null-id case must keep producing an empty category_parameter. The restore path, where the activity finds an existing fragment, stays as it is. A test should confirm that the activity's fragment arguments are identical to before for a null id, a matching id and another user's id. It should also confirm that the Me tab passes the current user id with source "mine".